The settings screen's update listener is written against an interface called `l` with a callback method `a`. That does not match the named listener interface of the Umeng update library. The listener should build against the library's real update-listener contract, so the update check result reaches the "new version" dot logic.

Right now UpdateListener implements com.umeng.update.l and overrides a(int, UpdateResponse). The purpose of those one-letter names is unclear, and they do not match the named listener type the Umeng update SDK exposes. I'm moving the class to com.umeng.update.UmengUpdateListener and renaming the override to onUpdateReturned with the same parameters. The switch body stays as it is: statuses 0 and 1 write "hasNewVersion" and call refreshUpdateDot on the SettingActivity. Keeping the @Override annotation means the compiler will reject any signature that doesn't match the interface.

Other places probably still use the short names. Whatever registers this listener with the update agent, and any other implementers of l, need a look so they use the named interface too. The SDK version the project depends on also needs checking to confirm it declares UmengUpdateListener with exactly this method. A test should drive onUpdateReturned with status 0 and status 1 and check that the preference and the dot change. It should also check that any other status leaves both untouched.